The template comment entity has moved to new field names: userId, templateId, content, createTime and subCommentCount, replacing authorId, emotionId, text, time and commentCount. The comment DAO still calls the old accessors, so the module no longer compiles against the entity. I want the DAO to read and write template comments through the new accessors. Nothing else should change: the table layout, column order and binding behaviour stay as they are, so rows saved earlier still load correctly. Callers in the repository that use the comment's owner and ids must agree with the same names.

The insertion adapter in TemplateCommentDaoImpl binds eight placeholders. It puts id, author id, emotion id, the nullable text, time, like count, liked (stored as 1 or 0) and comment count into positions 1 through 8 in that order. The single-row load reads the cursor back the same way through setters. Every accessor except id, likeCount and liked now refers to a name the TemplateComment entity no longer has. The entity renamed authorId to userId, emotionId to templateId, text to content, time to createTime and commentCount to subCommentCount.

The smallest correct fix is to swap the accessor calls and touch nothing else. The SQL and the cursor column lookups still use the old column names, and the local index variables are still _cursorIndexOfAuthorId, _cursorIndexOfText and so on. It is tempting to rename the columns as well. That would change the schema, which is probably declared elsewhere and shared with existing rows, so it would need a migration. I am keeping the on-disk names and only remapping the Java side. The variable names will then read oddly against the setters, but they still point at the right columns.

The edge cases stay as they are today. A null content is bound as SQL NULL at position 4, liked is read back with != 0, and an empty cursor gives a null result. I need to keep each placeholder position tied to the same logical field: userId at 2, templateId at 3, content at 4, createTime at 5, subCommentCount at 8. If any pair is swapped, the code still compiles but the data is silently wrong. TemplateCommentRepository also needs getOwner and setOwner, and has to look up by getTemplateId and getUserId. A round-trip test should insert a comment with distinct values in every field, including a null content, load it by id, and check that each field comes back unchanged.